Loading leaderboard scores crashes when a score holder has no icon or hi-res image, or when a leaderboard has no icon. The Java side turns each image URI into a string before handing it to native code. If the Play Games API returns no URI, that conversion throws, and the whole page of results is lost. The native side already accepts null strings for these fields, as the zeroed rows show. A missing image should reach native code as null, and the rest of the row and the final leaderboard-loaded message should still be delivered.

In PlayerCenteredScoresCallback, each non-null LeaderboardScore is forwarded through JNIBridge.NativePlayGamesOnLeaderboardRowLoaded. The forwarding calls getScoreHolderIconImageUri().toString() and getScoreHolderHiResImageUri().toString() directly. The closing NativePlayGamesOnLeaderboardLoaded call does the same with leaderboard.getIconImageUri().toString(). Those getters can return null for a player or leaderboard without an image, and then the call throws a NullPointerException partway through the loop. The native side gets some rows and never gets the end-of-page message, which is probably worse than losing one image.

The smallest fix is Objects.toString(uri, null) at each of the three call sites. It keeps the present string when the URI exists and passes null otherwise. That matches the zeroed-row path, which already sends null for these same string arguments, so native code must already tolerate null there. I could write an explicit ternary or a small helper instead. But the same pattern shows up in TopScoresCallback, LeaderboardScoresCallback, PlayerScoreCallback and GPProfile's player loads, so a single standard-library call used the same way everywhere reads better. I'm making the identical change in those files too, and PlayerScoreCallback's comment that warns about the throw should be rewritten. Objects needs API level 19 on Android, so the project's minSdk still needs a look. Other fields such as getDisplayName are left alone here.

A test should feed a LoadScoresResult whose scores include a holder with null icon and hi-res URIs, plus a leaderboard with a null icon URI. It should check three things: that row loaded gets null for those two arguments, that the other fields are unchanged, and that the final leaderboard-loaded call still fires with the status code. A row with real URIs should still pass the same string it did before.